The transaction report has two problems. When a tab is left or rotated while it is still loading, the load goes on and tries to update a screen that no longer exists. When a pull-to-refresh cannot reach the server, the tab clears its data but can keep showing the old rows, so users see entries that are no longer backed by anything and that may break when tapped. A load should end cleanly once its screen is gone, and a refresh that fails should leave no stale rows on screen.

The report tabs load in the background on AsyncTask. A destroyed activity does not stop that work, and the work probably still touches the list and the refresh view when it finishes. So when someone leaves a tab or rotates it mid-load, the task ends up writing into a dead screen. On a refresh, the data behind the list is cleared before the fetch. If the fetch then fails, the adapter is probably never told about it, and the old rows stay visible over data that is no longer there. That is what lets stale pending or failed rows survive a failed pull.

I will tie each load to its activity. When the activity is destroyed, the task is cancelled or stops before it touches the views. On any outcome of a refresh, success or failure, the refresh indicator stops and the adapter is told the data changed, so the list always matches what is held. I prefer this to keeping the old data on failure. The refresh has already cleared that data, and rows that point at nothing are worse than an empty list. Guarding each view access with an isFinishing check would be scattered and easy to miss, so I tie the task to the activity's lifecycle instead. The tab is chosen through EXTRA_TAB, so all four tabs need the same handling.

The test destroys each of the four tabs right after setup. It drains AsyncTask.SERIAL_EXECUTOR so that every pending load finishes without crashing. Then it opens the pending tab and tab 2 and waits for their rows to appear. It stops the server, pulls each tab, waits until isRefreshing is false, and asserts that neither the pending nor the unpaid entry is still on screen. It restarts the server in a finally block so other tests are not affected.